Lesson images are read from the app's assets, but the stream opened for each icon is never closed. Every step shown leaves a file handle open. Icons should load as they do now, and each asset stream should be released once the image is decoded, whether decoding succeeds or throws.

In the lesson view fragment, loadBitmap opens the icon with context.getAssets().open(iconPath) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. Stepping through lessons opens one more asset stream per image and leaves them all for the garbage collector. I'll wrap the open in try-with-resources. The stream is then closed after decoding and also when decodeStream throws, and the method keeps its signature, including throws IOException. A finally block would do the same job, but it is more verbose. Closing inside decodeStream isn't possible.

The return value stays exactly what decodeStream gives, so a null bitmap for an undecodable asset still passes through to callers unchanged. The list adapter's loadBitmap has the same pattern and needs the same fix, and the XML lessons parser should be closed as well. A test would be hard to write here. It would mostly confirm that icons still render for steps that have them.